Several things go wrong on the claim submission screen. When loading policies, loading or updating the payment method, or updating contact details fails, the loading indicator stays on and the screen looks frozen. Deleting an attached file does not reliably remove it from the claim's list, even when the server accepts the delete. Files picked with the image picker are often not uploaded, because the picker's URI is not a usable file path. An empty requested sum passes validation. A confirmation checkbox that is already ticked still has to be toggled again before step 4 will pass. All of these should simply work.

Each network call in this fragment subscribes with a DisposeOnCompleteObserver. The success paths call setLoaderStatus(false), but the onError overrides for loading active policies, fetching payment methods, updating the payment method and updating contact details only call super.onError and log. The file delete's onError does the same. Unless the base observer clears the loader, and I still need to check that, any failure leaves the spinner up. I'll call setLoaderStatus(false) in each of these onError handlers, next to the log line. If the base class already clears it, calling it twice does no harm.

The delete problem comes from the types. InsuranceService.deleteFile returns Observable<Void>, and so does InsuranceController.deleteFile. Retrofit hands on a Void body as null, and RxJava does not accept null as an item, so onNext with a Void value probably never runs on a successful delete. That means the local file list is never updated. I could try to work around it with a Completable, but that changes the observer type and hides the HTTP status. I'd rather have the service and the controller emit Response<ResponseBody>. Then an empty body still arrives as a response, and the fragment can check isSuccessful(). In onNext I clear the loader first, and if the status is not successful I return without touching insuranceClaim.getFiles(). Otherwise the existing removal logic runs as before.

For the image picker, the current code builds a File from data.getData().getPath(). For a content URI that path is not a real file on disk, so the upload fails or sends nothing. The system picker branch already solves this: it tries FileUtil.getRealPathFromURI, and if that fails it copies the content into internal storage under a name made from UPLOAD_ID_FORMAT and the display name. I'll have the image picker branch do the same. The one difference is that a resolved path keeps its own file name, as it does today. I'll update the method's doc comment to match. If getFileName returns null, String.valueOf turns it into the text "null" for the stored file name. fileName itself stays null, so the existing check that requires both a file and a name still blocks the upload.

Validation has two gaps. sumRequestedEditText has no validator, so an empty amount gets through. I'll add one with the same 1 to 255 bounds the other text fields use. In addCheckBoxValidator, the flag is always seeded with new AtomicBoolean(false), whatever the checkbox shows. When validators are rebound on a screen where the box is already ticked, the user has to untick and tick it again. Seeding the flag from addCheckBox.isChecked() fixes this. The listener already stores a fresh AtomicBoolean on every change, and I'll leave that as it is.

Other parts of the code depend on these signatures. The service's doc comment on deleteFile explains the Void typing, so it needs rewriting. The controller's deleteFile signature has to change along with it. Anything else that calls the controller's deleteFile also has to move to the new type, so I should search for other callers. The fragment needs imports for okhttp3.ResponseBody and retrofit2.Response.

Tests should cover the following. A delete that returns 204 with an empty body removes the file from the claim's list and hides the loader. A non-2xx delete leaves the list unchanged but still hides the loader. Each failing call clears the loader. An image picker URI that cannot be resolved to a path ends up as a copied file in the files directory with a non-null name. An empty requested sum fails validation. A checkbox that is ticked before validators are bound counts as valid at step 4 without being toggled.